In the category (VOD type) screen, the video grid can end up showing another grid's data. Building a second video list adapter anywhere replaces what every existing grid displays. Also, when a category load fails, the loading dialog stays on screen. Each grid should keep its own list, and a failed load should always dismiss the loading indicator.

VideoListAdapter keeps videoList as a static field, and its constructor assigns that field. Any new instance therefore swaps the list that every other instance reads. VodTypeActivity even clears it through the class (VideoListAdapter.videoList.clear()). VodPosterAdapter has the same static videos field, so search results are exposed in the same way. I'll make both fields per-instance, and change the clear in VodTypeActivity to go through gridAdapter. Any other code that reaches these fields statically will need a look and the same switch. Keeping the static field and rebinding it on resume would only hide the problem.

The loading dialog has two paths that never hide it: the failure branch that resets pageIndex to 0, and the else branch that posts message 1. Both need hideLoading(). For tests, after the grid loads 35 items, I build an unrelated VideoListAdapter and assert that gridAdapter still counts 35. I do the same with VodPosterAdapter in the search test, using 3 results. In the error test, I assert that CommonUtils.loadingDialog is null after the error toast appears.